The shared value conversion used by the generated bean classes handles more target types and spellings than the generated code needs: Short, Double, Float, BigInteger and Timestamp each have their own branch, and Boolean also accepts "yes". This is part of pruning code that nothing relies on across the persistence layer. The conversion should handle only the types the generated classes actually declare, with "true" or "1" as the only true text. Anything else should go through the generic String-constructor path.

Right now the conversion in XmlBeanBase branches on the target class. Integer and Long use the Number's value when one is present and parse the text otherwise. BigDecimal parses the text, Boolean takes a non-zero number or the text "true", "1" or "yes", and java.sql.Date converts a java.util.Date or parses the text. There are also branches for Short, Double, Float, BigInteger and Timestamp. Any type not matched falls back to calling a String constructor with the text. I am keeping Integer, Long, BigDecimal, Boolean and java.sql.Date, which is probably what the generated classes use. I am dropping the other branches and the BigInteger import, and Boolean will accept only "true" (any case) or "1".

The fallback still needs checking before I remove anything. Short, Double, Float and BigInteger all have String constructors, so they would still convert, but only from text. Something like "1.0" would then fail for Short or BigInteger, and the number-based conversion is lost. Timestamp has no String constructor at all, so a Timestamp property would fail outright. I need to confirm that no generated class declares any of these types. I also need to make sure no stored data or XML uses "yes" for a boolean, because that would now read as false. A test should check that "true", "TRUE" and "1" read as true, that "yes" reads as false, that a nonzero number gives true, that Integer, Long and BigDecimal still convert from both a Number and text, and that Date still converts from both a java.util.Date and text.